The navigation lambda that opens node search top from the my-station screen depends on helper classes with unclear names (t20.k_2, s20.l_2, d30.d0_2.S). Readers cannot tell what it extends or what the receiver check does. It should use the standard Kotlin runtime types, as the other navigation lambdas are being moved to, with the same behaviour.

Right now MyStationNodeSearchNavigation extends t20.k_2 and implements s20.l_2. In invoke it casts the argument to TransitionDirections and passes it to d30.d0_2.S with the name "$this$navigate". It then builds a NodeSearchTopInputArg from the ShowMyStationList event's myStationList. Judging by how they are used, these helpers are probably a lambda base class, a one-argument function interface, and a parameter null check. Their names say none of that. I am making the same swap in the sibling navigation classes, such as TalraTecDetailNavigation, NoArgNavigation and DetailNavigation, so the whole family reads alike.

Writing my own small base class or null check would only add another private helper, so I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and keep the "$this$navigate" name. The cast to ShowMyStationList and its ClassCastException comment stay as they are. Callers that hold this object through the old s20.l_2 type still need a look, since the class no longer implements it. A test should pin down that a null receiver still throws, and that a real receiver still yields an ActionToNodeSearchTop seeded with the my-station list.